The /DATA/PWDpolicy endpoint checks its parameters and then returns nothing, so clients cannot learn what password rules apply. It should return the school's password policy for the requested account type: student, exam student, teacher or admin.

Right now getPWDPolicy checks for schoolID and vceType, throwing RequestException 5017 when vceType is missing, and then returns null. A caller that sends valid parameters gets no response body. I plan to look up the School through VCEEnv.fromServletContext(request).getWorldController().getObject(schoolID) and build a DispatchResponse with SC_OK under "DATA", using the requestBean attribute as the bean. The policy string goes into the description. I switch on vceType because each code (431 student, 392 exam student, 411 teacher, 421 admin) maps to its own School getter. That means School needs those four policy accessors, which I still have to add or confirm.

Edge cases: if getObject finds no school, the code will throw a NullPointerException, so I may need to handle that. An unknown vceType falls through the switch and returns OK with an empty description. Tests should check each of the four codes against its policy and the behaviour for an unknown type.